The friends test covers labels in my contacts, but only with an empty label. It creates 工会骨干, checks that it appears in the list, and deletes it. It never adds a member, so nothing checks that the people I pick actually end up in the label. The test should also add a friend to the label before saving it, through 添加成员. The add screen should confirm the pick, and the saved label's detail should show that friend before the label is deleted. A label is only useful if its members are kept.

Right now the label flow in FriendJobsTest opens LabelAddActivity from the labels screen and sets etName to 工会骨干. It then taps tv_title_right, waits for the screen to finish, and passes the result back to the labels screen. After that it confirms the new row in the reopened list, opens LabelDetailActivity, and deletes the label through 更多 and the 删除标签 popup. No member is ever picked, so the member path from picking friends to saving to showing them in the detail is not tested.

On the add screen I plan to tap tv_member, then open the started intent as SelectFriendActivity. I will wait until 李四 appears in its listView, tap that row, and tap tv_confir. Then I hand the picker's result code and intent back to the add screen with receiveResult, the same way the add screen's result already goes back to the labels screen, so the test follows one pattern. Straight after that I assert that tvLabelList reads "标签成员(1)". That shows the pick came back, and that exactly one member was counted, before anything is saved.

On the detail screen I wait until 李四 can be found anywhere in the decor view, and only then delete. Waiting, rather than checking once, allows for members that load after the screen opens, which is probably what happens. Finding 李四 there confirms the member was stored with the label, not just shown on the add screen. I will also reword the class doc to say a label is added "with a member". The deletion check stays the same, so the test still covers removal on the server. No other file needs to change, and 李四 is already assumed to be among the stubbed friends.